The login screen's network callbacks use an unclear type, `f.a.b.u`. The same name serves both as the error parameter of `onErrorResponse` and as a static `u.k(...)` call to turn JSON into `AuthorizeResponseData`. Error fields are read as `error.a.b`. Nobody can tell what this code does, and it probably won't line up with the `onErrorResponse` signature shared across the activities. The login success and error handling should use the named Volley error type and Gson parsing, and keep their current behaviour.

Today `onJsonResponse` builds `AuthorizeResponseData` with `u.k(response.toString(), ...)`. `onErrorResponse` takes a parameter of type `u` and checks `error.a` and `error.a.b` for null. Only when both are present does it decode the bytes into a String and parse them with `u.k` again to read the first-name error details. The meaning of `u`, `a`, `b` and `k` is unclear. One identifier stands for both an error object and a JSON parser, which makes the code hard to read and easy to break. Other activities such as the search and ticker screens are moving to `VolleyError` in the same override, so this one has to match, or it won't compile as an override.

My plan is to import `com.android.volley.VolleyError`, type the error parameter with it, and read `error.networkResponse` and `error.networkResponse.data` in place of `a` and `b`. Both JSON parses move to `gson.fromJson`. I'll rely on a `gson` field like the one other activities here use. It probably lives in `BaseActivity`, but I still need to check that it exists and is reachable. If it isn't there, I'd build a `new Gson()` locally, as the ticker screen does. Reusing a shared instance is cleaner.

The edge cases stay as they are. A null `networkResponse` or null `data` still skips parsing. The error path still sits inside its try block. `onJsonResponse` already checks `response` for null before it parses. A test should feed a `VolleyError` whose `NetworkResponse` carries an error body with first-name details, and check that the message surfaces. Another should pass a `VolleyError` with no response and confirm nothing throws. A third should confirm that a status "200" body for request code 46 still runs the success branch.